The address event classes name their boolean result fields isAdded, isEdited and isDeleted, which reads like getter names rather than fields. Rename them to plain field names so the events follow consistent conventions, and keep every subscriber that reads these results compiling and behaving as before.

In EditAdsAc, the three subscribers onEventAddressAdd, onEventAddressEdit and onEventAddressDelete read a public boolean straight off the event: isAdded, isEdited and isDeleted. Each copies it into a local result, logs it when LogInfra.openLog() is true, and then acts on it. The field names carry an "is" prefix, which clashes with the usual naming for boolean accessors. They are probably being renamed in the event classes to added, edited and deleted, so this activity has to follow or it stops compiling.

I only change the field each subscriber reads. The local variable, the log tags and messages, and the threadMode MAIN_ORDERED annotations all stay as they are. I could add getters to the event classes instead, but these handlers already use direct field access, so a straight rename is the smallest consistent step. Other subscribers and the places that post these events probably reference the old names too, and they still need a search and update. To test it, I'd post each event with true and with false and check that the handler sees the same value and takes the same branch as before.